The card preset accessors in the other-spec fragment are named by tab position (first, second, third…), so nobody can tell which card group each tab shows. Give them names that say what each group contains, such as ID cards, exam, photo sizes, visa and certificates, with the same behaviour per tab.

Right now `loadCards` branches on `type` and appends one preset list into `cards`. Type 0 takes `getFirstTabCards`, 1 `getSecondTabCards`, 2 `getThirdTabCards`, 3 `getFourthTabCards`, and anything else `getFifthTabCards`. Those names only encode where a list sits in the tab order. Nothing says what it holds, and they would read wrong if the tabs were ever reordered. I'm renaming the `CardPresets` accessors to content names: `idCardList`, `examCardList`, `photoSizeList`, `visaCardList` and `certificateList`. Each call site maps to the same branch as before, so the type-to-list mapping doesn't change.

The `CardPresets` methods themselves have to be renamed in that class, and any other callers need updating. I still need to search for those. The append-not-replace behaviour stays as it is, and the existing comment about it remains accurate. A test should check that each `type` value, including the fallback branch for values above 3, still fills `cards` with the same entries as before the rename.